The network callback implementations use meaningless parameter names such as bundle, s, i, s1, s2, b and arg0–arg5. Because of this, readers cannot tell which string is the error message and which is the response body. They also cannot tell what the boolean in onFinish means. Every ResultCallback implementation should use the same descriptive parameter names, and behaviour should stay exactly as it is.

In PayResultCallback, onSuccess reads the bean from a parameter with a very long generated name. onError takes (bundle, s, i, s1, s2, e) and ignores all of them except to show a toast and dismiss loading. onFinish takes (bundle, s, b) and is empty. The other callbacks have the same problem, and some of their names actively mislead. In WxPayCallback the error parameters are called errorJson and msg, but errorJson sits in the position that TokenCallbackAdapter treats as the message, since it forwards s1 to the listener. I'll standardise on extras, requestType, code, message, errorResponseBody and ex for errors. Success gets result, and finish gets success. The ordering follows what the callers appear to rely on, though the ResultCallback interface itself still needs a look to confirm it.

This is a rename only. The one trap is TradeNumCallback. It already has a field named requestType that it switches on, and the new parameter of the same name would shadow it. So that switch has to say this.requestType explicitly. A test there should confirm that case 5 still routes to payByAlipay.

In this file nothing else changes. The SUCCESS comparison and the dismissLoading calls stay where they are.